In the production instruction list, refreshing a single item crashes or misbehaves when the server returns an error code or an empty list. Loading a further page that fails leaves the page counter advanced and the adapter's load-more footer stuck. The result is that the next scroll skips a page or the list stops paging. Failures should show the server message and let load-more be retried for the same page.

The single-item refresh callback takes `result.getData().get(0)` and writes it into `items` at `position` without checking anything. A non-200 code, null data, or an empty list throws or replaces the row with garbage. I'll guard on code 200 and non-empty data, and otherwise show `result.getMessage()` through `showToastOnUi`, as the list request already does.

For paging, beyond the toast and `super.accept`, both the server-error branch and the error consumer only finish the refresh layout. On page 1 that is enough. For a later page, though, `pageNo` has probably already been incremented, and `adapter.loadMoreFail()` is never called, so the footer hangs. I'll put both failure paths through one helper. For `page > 1` it decrements `pageNo` and calls `loadMoreFail()`. It only decrements when `pageNo == page`, so a stale response from an older request doesn't roll back a counter that has since moved on, for example after a refresh reset it. Page 1 failures keep the current refresh-layout handling. A test should check that a failed page-2 load leaves `pageNo` at 1 and marks load-more failed. It should also check that an empty single-item response leaves the row unchanged and shows the message.